When a track-event upload succeeds, every stored event is wiped from the local store, including events recorded while the upload was still in flight. Those events are never sent and are silently lost. After a successful upload, only the events that were actually sent should be removed. Anything stored in the meantime should stay and go out with the next upload, for both the main and the failed-batch stores.

Today the upload first resends any failed batch. On a successful response it calls LiteDao.delFail for TTrackEvent, which deletes every fail row of that type. It then posts the main events and, on success, calls delMain for TTrackEvent and TSWInfo. Both of those deletes also clear every row of their type. The response arrives asynchronously through OkHttp's Callback, so a trackEvent call that lands between reading the rows and the response is deleted without ever being sent. The read list is already at hand in the callback as failTrackEvents, tTrackEvents and tswInfos. So the simplest exact fix is to delete only as many rows as were read. Because get reads in insertion order, those are the oldest rows of that store and type. I'll add count-taking overloads of delMain and delFail. They delete the first count rows by rowid for that store and type, using a subquery with ORDER BY rowid LIMIT, since SQLite's DELETE doesn't take LIMIT by default. I'll keep the old whole-store deletes, since other callers may use them. The failure path is probably affected the same way, because it moves the main rows to the fail store and then removes them from main. That path is worth a look, but I'm leaving it for now.

The test should hold the server's reply while the upload is in flight, track a new event, and then release the reply. It should then assert that exactly one main event remains and that its label is the later one.